The water bill inquiry screen no longer builds. It refers to a barcode helper, a text-watcher extension, a navigation call and response fields whose names no longer match the rest of the app. The sibling bill screens have the same problem, each with its own variant. I want them all on one shared set of helpers, with the same inquiry behaviour as now.

Right now this fragment imports `utils.BarcodeParser` and `utils.addTextWatcher`. It opens the result screen with `mainActivity().addFragment`, and it reads `regionName` and `waterBillFields` from the response to build `WaterExtraInfoDialog`. The sibling screens are inconsistent in the same way. Electricity uses `BarcodeScanner` and `showFragment`, gas uses `BarcodeDecoder`, and the other screens use `addFragment`, `navigateToFragment` or `AnimatedNavigate`. I want one barcode parser object in `utils` that keeps the older method names (`parseBarcode`, `scan`) as thin wrappers. Each fragment then imports it under its old local alias, so its bodies stay untouched. That is less churn than renaming every call site.

`addTextWatcher` comes from the shared `unnamed` package. Navigation goes through `mainActivity().start`, which every screen is moving to. The dialog arguments become `RegionName` and `WaterBillFields`, probably to match the response model's current property names; I still need to check that model.

A null response or null parameters still opens nothing. The parser throws on input that is not 13 to 26 digits. Whether the water screen's barcode path catches that still needs a look.

Tests should pin down these behaviours:
- The first 13 digits become the bill id and the rest the payment id, with leading zeros trimmed.
- A successful inquiry starts `BillResultFragment` with `billOutput` set.
- The dialog receives the region name and the bill fields.